The demo build's purchase prompts are only partly covered by tests. Nothing checks the demo type chosen through the Glu-Demo-Type application property. With type 1, the friendly (the demo match) should play to its end, and the menu after the match should offer buy where the full game offers play again. With type 0, the match should stop at half time. That menu should lead with buy, keep continue locked so the cursor passes over it, and open the buy link. These paths decide whether a demo player is sent to purchase, so they should be covered.

The existing tests in this class start the game to the main menu and check that a buy item leads, through assertLinkThenEnd, to the BUY link and then to the end. None of them enters the friendly. I want a small helper that goes from the main menu to the running demo match. It presses DOWN, then presses FIRE until the state is 6, bounded at 20 presses, then runs frames until state 61. Both new tests can share it.

For type 1, the property is probably only honoured on a later start. The first start in a JVM seems to read only the file, so I start once to the main menu, then put "Glu-Demo-Type" = "1" into GameDriver.properties and start again. I should check that demoType reads 1 before going on. To end the match early I pause with SOFT_RIGHT, move down one item from resume to skip, and confirm. I run until state 48, press FIRE and expect state 51. There the highlighted entry in currentFrame at cursorIndex should be 0, the buy item, where the full game shows 70. No platform call should have happened before FIRE, and after FIRE the BUY link should follow.

The catch is leftover state. Statics outlive the canvas, so demoType has to go back to 0. The first entry of animFrames[28] also has to be restored, because this menu path probably rewrites it. The properties must be cleared too. All of this belongs in a finally block, so that a failure does not spread into other tests.

For type 0 the default demo type already applies. The demo match is the tutorial, which has no half time of its own. Through MatchTest's engine accessors I set periodFrames to halfFrames and move the clock to three frames before halfFrames, then run until state 47. The test should pin down that the first item is buy (0), the second is continue (62), and the cursor starts at 0. DOWN should jump straight to index 2, skipping the locked continue, and UP should return to 0. FIRE then leads to the BUY link and the end.